The helper that runs a raw query opens a database, returns a cursor, and never closes the database. Callers can only close the cursor, so every query leaks an open database connection. Closing the returned cursor should also release the database behind it, so callers have nothing else to close.

Right now the companion query helper creates a new DBHelper, takes readableDatabase, and returns db.rawQuery(query, null) as is. The caller gets no handle on db, so even a caller that dutifully closes the cursor leaves the database open. That is the cause of the leak. Returning the db alongside the cursor would mean changing every caller's signature. Closing the db before returning is not possible either, because the cursor reads from it lazily. Instead I wrap the raw cursor in a CursorWrapper whose close() calls super.close() and then db.close(). The return type stays Cursor, and one close now cleans up both.

This only helps if callers actually close the cursor. The channel-list loop in PlayerVideo currently doesn't, so it needs a cursor.close() after the loop. Other callers of this helper probably need the same check. A test should confirm that after closing the returned cursor, the underlying database reports it is no longer open.